The generated binding implementation for the XSB home page no longer matches its binding base class. It still writes and reads the old `mItems` and `mViewModel` fields, so the module fails to build. It should use the field names the base class now declares. Setting items or the click listener must still trigger a rebind as before.

Right now `setItems` and `setViewModel` store their arguments in `mItems` and `mViewModel`. `executeBindings` copies those two fields into locals. The binding base class probably declares these protected fields as `items` and `viewModel` now, as other binding impls in the project are being realigned with their base classes. So these references no longer resolve. The fix is to rename the references only. I am not adding private fields in the impl, because that would shadow the base-class fields and leave getters on the base class returning null. The dirty-flag logic stays the same: 0x2 for items, 0x4 for the listener, and the mask 9 check.

One catch is in `executeBindings`. Its locals are also named `items` and `viewModel`. The initialisers have to read `this.items` and `this.viewModel` explicitly, or they would refer to themselves and not compile. In `setItems`, `updateRegistration(1, Items)` still runs before the field is assigned.

A test should check three things. Setting a new list rebinds. Changes to a replaced list no longer trigger a rebind. Setting the listener marks it dirty again.